Sorting roles can misbehave when several roles have no sort precedence. Each of them claims to be greater than the other, so the ordering is inconsistent. Roles should order predictably: roles without a precedence come after those with one, and ties fall back to role strength. A hash code consistent with equality is also needed.

Right now compareTo in Role returns 1 whenever this role's sortPrecedence is null, no matter what the other role holds. Two roles that both lack a precedence each report being greater than the other, which breaks the antisymmetry a sort depends on. There is a second gap. When this role has a precedence and the other does not, the code calls getSortPrecedence on the other role and wraps the result in a new Integer, and that probably fails or gives a meaningless value for a null precedence. So I'll handle all three null cases explicitly. If both are null, fall back to the role strength difference, matching the existing tie-break. If only this one is null, return 1. If only the other is null, return -1. I'll also update the javadoc wording.

The class overrides equality (there is an equals-style method just above) but has no hashCode. I'm adding one based on getRoleLabel(). That assumes equality is driven by the label, which I need to confirm. It also assumes the label is never null. Tests should cover these cases. Two null-precedence roles must order by strength. Null versus non-null must compare symmetrically. Equal roles must share a hash code.